The pocket gallery audio test is unreliable. It taps to place the gallery as soon as the screen reports it is waiting for placement, but the gallery's model can still be loading at that point, so the tap sometimes places nothing and the audio never starts. The test also expects the time-left label to read exactly "00:06", which ties it to the length of one particular served file. I want the test to pass reliably: place the gallery only once it is really placeable, then check that the theme audio plays, pauses and resumes, and that the control shows a time left.

Today the audio test has its own `await`. It idles the main looper in 50 ms steps with a 20 ms sleep between them, up to 400 rounds, which its comment gives as 20 s at most. It declares `InterruptedException`, so the test method throws `Exception`. After clicking the carousel item's download state layout, the test drains the application's started services itself with `Robolectric.buildService`, the same work `runStartedServices` already does in the model download test. It then waits only until `arState` becomes `WAITING_FOR_GALLERY_PLACEMENT` and taps the middle of the scene.

That wait is too weak. The placement state can be reached while `active3dModelData` still has no `modelRenderable`. The download and the model's loading run on background threads, so a tap at that moment has nothing to place, and whether the test passes depends on timing. The fix is to wait for both things: the placement state and a non-null `modelRenderable` on the active `PocketGallery3dModelData`. Only then is the tap meaningful.

I don't want two copies of the same helpers. The model download test needs this waiting too: it currently calls a plain `idle()` after running services, which doesn't wait for background loading either. So I'll make that test's `runStartedServices` package-visible and give it a shared `await`. The shared version runs until a deadline a minute out, measured with `System.nanoTime`, so slow loading on a busy machine doesn't cut it short. It turns an interruption into an `AssertionError`, so callers don't need `throws`. The audio test then imports `await` statically, calls `PocketGalleryModelDownloadTest.runStartedServices()`, and drops its own loop together with the `Service`, `Intent`, `Looper`, `Duration`, `BooleanSupplier` and `Robolectric` imports. Its method no longer declares `throws Exception`.

Waiting for the model only moves the race further along. In `PocketGalleryViewModel`, `triggeredThemeAudio` and `triggeredAmbientAudio` are built with `forEqualityNonNull`, so an equal value is dropped. The world sets them every 24 frames. The first value after placement can arrive before the model card has given the audio controller the gallery's audio, or the card's update can reset it. A deduped repeat then never reaches the controller, and audio stays silent. Making them plain `MutableLiveData` lets each repeat through, and a later repeat starts playback. I'll note the reason next to them so nobody puts the dedup back. `triggeredAudioHotspot` and `activeAudioAsset` keep their equality wrappers.

The "00:06" assertion is brittle as well. It depends on the length of the particular MP3 being served, and possibly on how far playback has got when the label is read. What matters is that the player has read the file's length and the control shows a time left. So I'll assert that `progressLabel()` matches two digits, a colon and two digits, and pass the label as the failure message so a mismatch shows what appeared. An empty label, which is the view model's starting value, still fails that check.

The test should still pin down the state after the tap: `arState` is `GALLERY_PLACED`, the active audio asset id is "welcome", and the player state is `PLAYING`. After that, the audio control button should pause playback and a second click should play it again. In the download test, the second start should still find the model in its cache and run no download services. It then waits on its own view model for the model to load, in a separate, effectively final variable so the lambda can capture it.